The database manager exposes the DAO for saved/notified programs under the name `programmingDao()`. That name suggests the programming schedule, not the user's saved programs, and it sits next to a separate `detailProgramDao()`. Callers should reach the saved-programs DAO through a name that says what it holds, and every use should keep working.

Today `DataBaseManager` declares an abstract `programmingDao()` returning `app.data.dao.ProgramDao`, next to `detailProgramDao()` returning a different `ProgramDao` type. `DataBaseManager_Impl` backs it with a volatile field of the same name, created lazily through double-checked locking into a `ProgramDaoImpl`. The callers all work with `SavedProgram`: the notify-me screen, `AlarmReceiver`, `SaveProgramCallable`, `DeleteProgramTask` and `ProgrammingPresenter`. So "programming" misdescribes the DAO. I'm renaming the abstract method, the override and the backing field together to `savedProgramDao`, and leaving the lazy-init logic untouched. Keeping the old name as a deprecated alias would only keep the confusion alive.

Every caller has to switch, including the Kotlin safe-call chains and the tests (`NotifyMeTest`, `AlarmTest`, `DatabaseTest`) that cast the result to `ProgramDaoImpl`. While in `DeleteProgramTask` I'm also renaming the odd local `barkery` to `db`. The existing tests are the check. They should still get a `ProgramDaoImpl` back, insert through it, read the rows back after reopening the database, and pass the migration validation.